New users are never told about the registration bonus. The server can switch it on, and the start screen already loads that switch along with the bonus amount and description. Even so, the main screen shows nothing. When a device has never registered or logged in and the server's switch is open, the main screen should offer the bonus with its amount and text. Devices that have registered should see no offer.

Today MainActivity's onCreate registers itself as a ShoppingListManager count listener, updates badge 3 on the tab indicator and handles the incoming intent. Nothing else happens. The server switches fetched at start sit in the whole-variable preferences, under "whole_variable_regist_reward_gold_open", "whole_variable_regist_reward_gold_num" and "whole_variable_regist_reward_gold_desc", and no screen reads them. The flag that records whether this device ever registered or logged in is probably the "red_bao_has_register" boolean in the red-bao preferences. So the bonus can be open on the server and still never reach anyone.

I plan to check both conditions right after handleIntent. The offer appears only when "red_bao_has_register" is false and the open value is exactly "1". A missing or empty value, or any other value, means no offer, which covers a first launch where the switches have not loaded yet. I am checking the device-level flag rather than AppHelper's logged-in state, because a user who logs out should still not be offered a bonus they already used. The dialog is a RedBaoDialog with the Dialog_delete style. I call setContent after show(), probably because its views only exist once it is shown, and the amount and description default to empty strings. The flag itself must be set by the register and login paths, and that still needs a look. A test should cover several things: a fresh start loads the switches, then the main screen shows the dialog, its button opens UserRegisterActivity, its close button dismisses it, and after registering it does not appear again.